The create-file dialog needs to hand its work to the background file-job service, but a job can only go to the service while it is already running. Any job started before the service exists gets dropped. A job started at any time should run, with the service starting itself if needed.

Right now FileJobService publishes itself through the static volatile `instance` in onCreate, and jobs reach it only through `service.startJob`. If nothing has started the service yet, a caller has nowhere to put a job. Passing the job inside the Intent would need JobRunner to be parcelable, and it probably isn't. So I'll keep started-early jobs in a static list on the service, lock it with its own monitor, and have onCreate run and clear them after setting `instance`. The helper checks `instance` and calls startJob directly when the service is running. Otherwise it queues the job under the lock and calls `context.startService`. The null check happens outside the lock, so I still need to confirm that callers and onCreate probably both run on the main thread.

The dialog's test pins this down. Under Robolectric, startService doesn't create the service, so the job stays queued. The test can assert that an empty or taken name leaves the list empty. It can also check that a free name queues a CreateFileJob which, once executed, creates the file.